The sort switch in LibraryIndex chooses its branch by the sort value's ordinal position. Reordering or adding a sort option would silently apply the wrong ordering. It should name the actual sort options, so the mapping to comparator modes stays correct and readable.

Right now the filtering method in LibraryIndex switches on sort.ordinal() and uses the numeric cases 0, 1 and 2. Case 0 returns matches in scope order, case 1 sorts with SortComparator mode 4, and case 2 sorts with mode 5. Anything else throws NoWhenBranchMatchedException. The comment restates the same number-to-mode mapping. Nothing ties ordinal 1 to "name ascending" except the declaration order of the sort enum. If someone reorders or inserts a constant there, the results come back sorted wrongly and nothing flags it.

I'll switch on the enum itself and use the constants PROVIDER, NAME_ASC and NAME_DESC, keeping each branch's behaviour exactly as it is. I'll reword the comment to use those names. The comparator modes 4 and 5 remain opaque integers. Turning them into named values would reach into SortComparator, which is a larger step than this needs. The default branch stays as a guard for any future constant.

A test should check three things. PROVIDER returns matches in scope order as a new list rather than the items list itself. NAME_ASC and NAME_DESC produce opposite orderings over the same input.